When a page's view is built again in the same container (after returning from the back stack, or after a rotation), its decorative page background is added a second time, so stacked copies pile up. Each page should always hold exactly one background, including the work list after a rotation with its confirm dialog open.

Today MYBaseFragment and MYBaseListFragment add a PageDecorateBgView to the container in initView, before the page view, so it draws behind it. Nothing ever takes it out again. The fragment manager removes only the view that initView returns. So every detach/attach or recreate leaves the old background in the container, and the next view creation adds another. I'll keep a reference to the background when I add it. In onDestroyView I remove it from whatever parent it has, then clear the reference. That pairs its lifetime with the page view. I won't search the container for an existing background instead: sibling pages may share that container, and a search could take theirs. When container is null, no background is added, so the removal must tolerate a null reference.

For the tests, I'll add an AppTest helper that detaches and reattaches the first fragment with commitNow and then counts the PageDecorateBgViews under the content view. The account page should report exactly one. The work list test opens the delete confirm dialog and recreates the activity. The dialog has lost its callbacks, so I'll check that it closes, and that a rebuilt view still holds one background.